The shared logging helper is called LogUtil2, which tells a reader nothing about what it is for or how it differs from any other logger. It is used across adapters, dialogs, payment, upload and login code. Give it a clear name that says it is for debug logging, and update every caller, so the whole project builds with no behaviour change.

This adapter imports LogUtil2 and calls logError four times in its bind code, for ticketType, ticketMoney, data and validStartTime. Every other user calls it the same way, through logError or logInfo with a tag and a message or a params map. A comment in the payment code already speaks of a value being "logged when debug logging is on", which suggests the helper is a debug logger, but its name does not say so. I want to rename the class and keep the method names logError and logInfo, so each call site changes only its class reference and import. I am not keeping the old name as a thin alias that forwards to the new one. That would leave two names for one thing, and the unclear one would keep getting used.

The tags and arguments stay exactly as they are. The rename must not quietly change what gets logged. Some callers, such as the OSS uploader, the payment query and the token callback, only show their call sites, not their imports. I still need to check how each one resolves the class and fix those imports too. The check is a clean build, plus a project-wide search that finds no remaining LogUtil2 reference.